With wrap_content or an unspecified size, CircleProgress measures itself at exactly the circle's diameter, so the stroke is clipped at the edges. Before the radius is known, it collapses to zero size. It should reserve room for the full stroked circle and fall back to the offered size until a radius exists.

In measureSize, when the mode is AT_MOST or UNSPECIFIED, the current code throws away the spec size and returns radius * 2. A stroke is drawn centred on the circle's path, so part of it lies outside the radius, and a view sized to the bare diameter cuts that part off. When radius is still 0 before the first layout, the view measures to nothing. It may then never get a size from which a radius could be worked out.

I'll only apply the fallback when radius > 0, and otherwise keep MeasureSpec.getSize. For the size itself I'll use (radius + strokeWidth) * 2. That reserves a full strokeWidth on each side, which is generous if the stroke is centred on the path, but it never clips. I should still check how the drawing code places the arc to confirm this. Tests should cover wrap_content with a known radius, with a zero radius, and with EXACTLY mode, which must stay unchanged.